When a regular triangular pyramid is solved from its volume, the height or base value that comes out has the wrong sign. Solving for the side length from volume and height is also wrong. These quotients should give the correct positive values, and solving should leave the known inputs unchanged.

In RegularTriangularPyramid two of the volume-based branches divide by an input value. One builds a side length: the product of the volume, 3 and 4 is divided by the height, with an exponent of 1/2. The other builds 3V divided by the known base value. Both pass the divisor in as `height.negate()` or `start.negate()`. The numerator is not negated, so the quotient comes out negative. In the square-root case the radicand is negative. With V = 20 and B = 12 the other branch should give 5, but it gives -5.

I will pass `copy()` instead. A copy keeps the value's sign and still keeps the stored cell expression separate from the `Sum` that `simplify()` rewrites. Negating both operands would also fix the sign, but it is roundabout. The same negate pattern appears in the other solvers and in TriangleFormulas, and they change the same way. A test should pin down that V = 20 with base area 12 gives height 5, that the side length is positive, and that the input cells are unchanged after solving.